The button list in ControllerInfo's ButtonMapping is stored in an untyped ArrayList. A comment is the only thing warning that nothing but ButtonEntry may go in, and toBundle has to cast each element. The element type should be enforced by the compiler so a wrong entry cannot slip in unnoticed.

Right now mEntries is a raw ArrayList. Entries arrive through addEntry, which takes a ButtonEntry, but the field itself accepts any Object. toBundle gets each element and casts it back to ButtonEntry before calling putButtonEntry with its id, key code and button. The rule that only ButtonEntry may be stored lives only in the field's comment. If anything ever adds another type, the cast fails at runtime instead of at compile time. The raw type also probably draws unchecked warnings.

I'll declare the field and its constructor call as ArrayList<ButtonEntry>. Then the cast in toBundle goes away and the comment only needs to say insertion order is kept. Behavior doesn't change: the same elements come out in the same order. Any code that adds other objects to mEntries directly would stop compiling, which is the point, but that still needs a check across the project. No new test is needed beyond confirming toBundle's output is unchanged.